LockerSliderView pulls in the R class from com.threed.live.black.wallpaper. That package differs from the one its binding and activity classes live in. The only use is a color lookup whose result is discarded. This cross-package resource dependency should go, so the view builds against its own module's resources without the stray import.

In initView, the view reads the hover slop into touchSlop, creates a FloatEvaluator, and then calls context.getResources().getColor(R.color.dark_trans_30). It never assigns the return value, so the call has no effect on the view's state. It is the only reason the file imports com.threed.live.black.wallpaper.R. Every other project import here comes from com.threed.live.blackwallpaper: LayoutLockerSliderBinding and LiveLockListener. So this R reference probably points at the wrong package, or one that is going away.

I could re-point the import to the blackwallpaper R. Keeping a discarded lookup has no value, though, so I am dropping both the call and the import. Nothing else in the view should depend on it, since the result was never stored. The binding inflation and the rest of initView stay as they are. I should still grep the module for other imports of com.threed.live.black.wallpaper.R, and check whether dark_trans_30 is still referenced anywhere. A build, plus a check that the slider inflates and responds to touch the same way as before, is enough to pin this down.